GroupDeviceListSelectPresenter_Factory is typed against an unclearly named interface, a_2 from the i5 package, instead of the standard injection provider type. Callers and the rest of the injection code cannot hand it ordinary javax.inject providers. It is also hard to read what the class is for. The factory should be a normal provider of GroupDeviceListSelectPresenter and take providers of BLEndpointDataManager and BLRoomDataManager, matching the other presenter factories being aligned the same way.

Right now the factory implements a_2<GroupDeviceListSelectPresenter>. It stores two a_2 fields, one for BLEndpointDataManager and one for BLRoomDataManager. Both its constructor and the static create method take those a_2 types. The import of i5.a_2 is the only thing that ties it to that interface. Nothing about the shape is unusual: two providers go in, and a presenter comes out of the factory. The problem is only the type it speaks in, which does not line up with javax.inject.Provider used by the surrounding injection setup.

I mean to swap i5.a_2 for javax.inject.Provider throughout, covering the implemented interface, both fields, the constructor parameters and create's parameters. The field names and argument order stay the same, so create still forwards to the constructor unchanged. I don't want to wrap or adapt an a_2 into a Provider at the boundary. That would keep the unclear type alive and add a layer for no gain. The same swap is being made in DeviceGroupAttrPresenter_Factory, SceneDeviceSelectPresenter_Factory and AFamilyDataLoadHelper_Factory. RoomManagementActivity_MembersInjector moves to dagger.MembersInjector for its own interface, so the set stays consistent.

The body of get() sits between the hunks and still needs a look. It should only call get() on the two fields, which Provider also declares. Whoever calls create or the constructor, probably a generated component, must now pass Provider instances, and I need to check those call sites. A test should build the factory through create with two simple providers. It should then check that get() returns a GroupDeviceListSelectPresenter built from what those providers supply.